The file item model reuses unrelated fields for file facts: the file name goes into referer, the extension into fallbackUrl, and the byte length into timestamp. This misleads anyone reading or changing the code. The model should have properly named fields for name, extension and size, used consistently everywhere.

In UploadActivity, each grid item is an ImageLoader. The last path segment is stored through setReferer and the file length through setTimestamp. The locker reads these back with getReferer and getTimestamp, formats timestamp as a size in showDetail, and treats fallbackUrl as the extension. A comment even warns that the size lives in the timestamp slot, so readers have to remember the mapping. I'm renaming the fields on ImageLoader instead of adding parallel ones next to the old ones. Keeping both would leave two ways to set the same fact and invite callers to mix them. With the old setters gone, any caller that still uses them fails to compile, which is what I want.

Here I only swap setReferer for setName and setTimestamp for setSize. The values and their order stay the same, including the odd uses such as the folder in url and the bucket count in width, which I leave alone. LockerActivity, ImageFragment and any other callers of the old accessors need the same renaming. A test should check that an upload item's getName returns the last path segment and getSize returns the file's byte length. It should also check that the detail view's summed size stays the same.